Report detail rows come back from the server with a refund ID and a refund status after the customer's first and last name. The app drops both fields, so the detail screen and the printed receipt cannot show refund information for a transaction. Carry them through.

The row parser builds each DstGetReportDetail from sparseArray1 by fixed position. It reads indices 0 through 21, ending with Status at 19 and FName and LName at 20 and 21. Anything the row holds past index 21 is ignored, so the refund ID and refund status never reach the detail object. The fix follows the existing pattern: read index 22 as the refund ID and index 23 as the refund status, cast to String like the other fields, and update the comment so each row must have at least 24 entries. The detail class probably still needs setters for these two fields, and the code that shows or prints the detail needs a look so the values actually appear.

The risk is a row shorter than 24 entries. get() then throws, as it already does today for rows under 22. I'm keeping the strict fixed-position reads and not adding size checks, which matches the existing comment's contract. A test should load a detail from a paged wallet list, meaning a row past the first page, and print it. That checks that the full row parses and that the right sale's confirmation code comes out.